Exchanging Bitcoin for Tether from the trade tab has no end-to-end coverage. Today nothing confirms that the server balances move after confirming, that the result card shows the amount received, or that the exchange form works again after the card closes and shows a rate. We need a test that walks the whole flow, so a regression in any of these steps is caught.

The existing trade screen tests pick assets and check the form, but none drives an exchange to the end. I plan to start the trade tab with 0.01 BTC and select the third tab. Then I wait until the exchange form exists and its markets have loaded, which I can tell when mCoin is a success. I pick Bitcoin as the sell asset and Tether as the buy asset, enter 0.004 and press the order button. Next come the checking screen and its submit button, and then the verify destination. The waits matter because the form and the markets load asynchronously, so touching them too early would make the test flaky.

On the result screen I assert against the fake server. BTC should be left at 0.006, and the USDT balance should match the status text within 0.01, because the rate is not exact. After closing the card I return to the tab container. The last check is for the case I most care about: after the result card is dismissed, the form should still show a rate. I wait until totalLabel contains "USDT" rather than comparing a fixed number.